The match-ball selection screen can only be used while a match is being set up. If it is opened from the game menu, when there is no current fixture, it crashes while setting up, and its Back button always returns to the match screen. It should open normally from the game menu and, on Back, return to the game menu instead of a match that doesn't exist.

Right now c_TScreen_MatchBalls assumes a fixture exists. At the end of setup it calls c_TMatch.m_fixture.p_GetBallType() to pick the starting row of m_tbl_Balls. m_ButtonBack saves the player, unloads the screen, then always calls c_TScreen_Match.m_UpdateMatchBall() and activates the "match" screen. When the screen is reached from the game menu, m_fixture is probably null. That means the row selection dereferences null, and Back sends the player into a match view with nothing behind it.

I'll use m_fixture being null as the signal for "opened outside a match" and branch on it in both places. During setup I skip the row selection when there is no fixture, so the table keeps whatever selection it defaults to. On Back without a fixture I call c_TScreen_GameMenu.m_SetUpScreen(0, false) in place of the match path. The quick-save and unload stay before the branch, so both paths still save and tear down. Whether 0 is the right game-menu tab needs a look, as does any other m_fixture use on this screen, such as the buy or select handlers. A test should open the screen with a null fixture, confirm it builds without error, and check that Back lands on the game menu. It should also confirm that with a fixture present the starting row still matches the fixture's ball type and Back still returns to the match.